The banner revenue callbacks each use different ad value and response info types, and they name the revenue fields and the PamHelper conversion differently. I want them all on the single adsdk AdValue/AdResponseInfo model with one conversion, so impression revenue is read and reported the same way everywhere.

This callback casts its arguments to AdValue and AdResponseInfo from app.admodel. It reads adValue.microsValue and converts it with PamHelper.millisToSeconds. The raw adValue goes to AdRevenueTracker, and the converted figure goes into the analytics bundle as "source", together with the currency code. Sibling handlers do the same job with other types: f4, the Google ads classes, and unclear names like j_2 and y_2. Those expose fields such as value, currency or b. So handlers need different field spellings depending on their types. Tidying only one file won't help, because the whole family is being moved to the adsdk types together. The conversion is also being standardised on PamHelper.paidRevenueInSeconds.

Here I switch the imports to adsdk and read valueMicros and currencyCode. I then call paidRevenueInSeconds. The source selection stays the same: switchCode 0 maps to "banner_cast_web" and anything else to "banner_tab_setting". I still need to confirm that paidRevenueInSeconds scales micros the way the old call did, and that callers really pass adsdk instances. The casts otherwise throw ClassCastException. A test should feed a known valueMicros and currency, then check the bundle's source value and currency for both switchCode branches.